Kotlin code that calls `Sprint.serializer()` cannot use the Sprint class as it stands, because the serializer is reachable only through its companion. Decoding also needs to keep rejecting a sprint that lacks id, projectId, name or state, with a proper error.

Sprint exposes a static Companion of type Sprint$Companion, but no static serializer() on the class itself, so Kotlin-style calls to `Sprint.serializer()` do not resolve. I am adding a static forwarder that returns Companion.serializer(). I cast it through the raw KSerializer to KSerializer<Sprint>, because the companion's return type is probably not typed that precisely. Rewriting every caller to go through Companion is the alternative, but it means far more churn. Member, Task and the other domain classes get the same forwarder.

The constructor's required-field check compares 135 (0x87, bits 0, 1, 2 and 7) with seen. On failure it hands the descriptor to X4.M_2.e, a helper whose name is unclear, and then throws null. It fetches that descriptor through SprintSerializer.instance.d(). I am switching this to INSTANCE.getDescriptor(). I still need to confirm that SprintSerializer actually exposes those names. Tests should pin down that Sprint.serializer() returns the companion's serializer, that input missing state fails the check, and that input with all four required fields is accepted.